The social video DAO's method names are inconsistent and don't say they handle videos. Its implementation and the database class also use unclear one- and two-letter Room names that are hard to read. Readable names are wanted, plus a test that insert, list and delete still work.

Today SocialDao mixes getAllFacebook, insertFacebook, deleteInstagramByIds and getAllTwitter. None of these says the rows are saved videos, and the twitter methods take AudioRecord, which adds to the confusion. SocialDaoImpl and DBUtils_Impl call Room through names like r0, e0, d(), g(), N, f0 and t, so nobody can check the binding logic against the Room API they mean. I'll give all nine DAO methods one pattern: get…Videos, insert…Video and delete…Videos. I'll also switch both implementation classes to RoomDatabase, EntityInsertionAdapter, createQuery, bind, bindLong, bindNull, bindString, execSQL and the other real names. I won't keep the old method names as aliases, because two names for one call would just add noise. Every caller has to move over, probably including the video list activity, and that still needs a look.

A Robolectric test should reset DBUtils.instance and get the DAO from the main thread, as the list screen does. It should insert two rows per table; new entities carry id 0, and nullif turns that into a fresh id. Then it should check the counts and order, delete the first row of each table by getRowId(), and confirm the second row is the one left.